The ad setup code no longer matches the app's rewritten helper class. It reads a context field and calls a preference setter that the helper no longer offers, so it does not build. The interstitial percentage and timeout must be saved to the default preferences store, where they are read back. Other screens also need a way to ask which ad provider is active and to get an empty, full-width spot at the bottom of a layout for their own ad. Separately, native ad slots 2 and 3 take their sponsored-label colour from the wrong config key.

Today the Ad class depends on the app's MyHelpers in two ways that no longer fit. The analytics hookup for the ad library builds a FirebaseAnalytics instance from MyHelpers.baseContext. The interstitial settings block stores inst_percentage and inst_timeout_sec through MyHelpers.setPreference. The rewritten MyHelpers describes two separate preference stores and says that saveString, saveBoolean and saveInt write to store D, the default shared preferences. So I switch both writes to saveString. I take the application context through MyHelpers.getContext() instead of the public field, which the new helper probably no longer has. I still need to confirm that getContext exists with that name and is set before this code runs. The existing comment next to the writes names the setter, so I update it too. The rule that a missing key writes nothing and leaves an older stored value in place stays as it is.

The two later native slots have a copy slip. The blocks for slot 2 (id 81) and slot 3 (id 82) read every colour from their own fan_n2_ or fan_n3_ keys, except the sponsored tag colour. Both of those read fan_n_sponsored_text_color. I change them to fan_n2_sponsored_text_color and fan_n3_sponsored_text_color so each slot is configured on its own, like its other colours. One consequence is that a config which only sets the shared key now gives null for slots 2 and 3. Whoever maintains the remote config needs to know the per-slot keys are now read. How registerFanNative handles a null colour still needs a look, though the other colours in those blocks can already be null the same way.

Other screens want to know which ad provider is in use. The class already has a NONE constant, so the simplest fit is a public static int field that starts at NONE. Nothing in this class assigns it any other value, and I say so in a comment so nobody assumes it is wired to the loading code. A getter would add nothing here, since callers only compare against the constants. The risk is that a caller reads it expecting a real provider. Until something sets it, every check sees NONE.

Screens also need somewhere to put their own ad. Each of them creating and adding a FrameLayout would repeat the same layout code. So I add a static helper that builds a FrameLayout from the parent's context and appends it as the last child. It fills the width and wraps its height, using plain ViewGroup.LayoutParams. Parents that need their own LayoutParams subclass convert these when the view is added. The helper only creates the empty container and returns it. Filling it and removing it are left to the caller, and it does not touch the shared bannerContainer or loadedAds.

The other callers of the old MyHelpers names, and the code that reads inst_timeout_sec back in getInstTimeoutSec, still need checking against store D. If anything reads these values from store A, the values written here will never be seen.

Tests should check that slot 2 and slot 3 each pick up their own sponsored colour key and ignore fan_n_sponsored_text_color. They should check that inst_percentage and inst_timeout_sec land in the default shared preferences, that getInstTimeoutSec returns the stored timeout, and that a missing key leaves an older value alone. The container test should confirm the new view is the parent's last child with MATCH_PARENT width and WRAP_CONTENT height. A last check confirms the provider field reads NONE.